The confirmation binding refers to resources by raw integers: the camera destination it navigates to, the title string passed to that screen, and the view id that fills slot 5. These numbers break silently when resources are renumbered. Reference them by resource name instead.

Right now the confirmation click handler in FragmentConfirmationBinding navigates to 2131361975 with a bundle whose "title" is fetched through getString(2132017225). The static initializer maps 2131362380 to slot 5, while the line beside it already uses R.id.confirmationCard for slot 4. Hard-coded ids like these match only the build in which they were generated. Once resources are added or reordered, the navigation could target the wrong destination or the title could pick up a different string, and nothing at compile time would flag it.

I'll switch to R.id.cameraFragment, R.string.confirmation_title and R.id.imageView. Slot 5 is cast to a specific view type in the constructor, so I'll check that R.id.imageView names that view. I also still need to confirm that each name resolves to the same value as the old integer. A test should check that the click navigates to the camera fragment with the expected title and that slot 5 binds to the image view. Other binding classes are getting the same conversion.